The playback buffer setup creates its shared allocators with a hand-written segment size of 64 * 1024 bytes in two places. These literals can drift from the media library's own default and from each other. Both allocators should use the library's standard default segment size, so buffer sizing stays consistent with Media3 and is defined in one place.

Inside PlaybackBuffers, allocators are built in two spots. One is the default argument of create, which passes the allocator into DefaultLoadControl.Builder. The other is the secondary constructor that takes a Context and a secondary flag. Both call DefaultAllocator(true, 64 * 1024). The number carries no name and is duplicated, so someone could change one and miss the other. It is also easy to misread as a chosen tuning value when it is really meant to match the library default. Media3 already exposes C.DEFAULT_BUFFER_SEGMENT_SIZE, which I believe is the same 64 KiB. Using it keeps today's behaviour, documents the intent, and tracks the library if its default ever changes. I prefer that over a local constant, which would still be a copy.

The only other change is the import of androidx.media3.common.C. The byte budgets, such as the 48 MiB live profile, are probably computed in whole segments. A test should assert that an allocator from create() and one from the Context constructor both report getIndividualAllocationLength() equal to C.DEFAULT_BUFFER_SEGMENT_SIZE.